The video comment screen still depends on the old `session.FaceHelper` and the unqualified `keyboard.VideoInputDialogFragment`. It also implements the emoji-panel callbacks under their old names. Those packages and callbacks have moved, so the screen no longer lines up with them. It should work against the current face utility and the `app.keyboard` input dialog, so that choosing an emoji or pressing delete in the comment box still works.

At the moment `AbsVideoCommentActivity` overrides `insertEmoji(iconName, imageSize)`, which inserts `FaceHelper.getFaceText(...)` at the input dialog's selection start. It also overrides `deleteInputChar()` to delete from the edit text. The face helper and dialog imports point at `session` and `keyboard`. Elsewhere the keyboard helpers `ShowKeyboardRunnable` and `ActionRunnable` now hold a `VideoInputDialogFragment` instead of a `KeyboardHost`, and `ActionRunnable` calls `VideoInputDialogFragment.hide(host)`. So the dialog class lives in `app.keyboard` and this activity has to import it from there. The face callbacks it implements have probably been renamed on the listener interface to `onFaceSelected` and `onDeleteClicked`. Face-span building now comes from `app.call.FaceUtils.getFaceSpan`.

I am keeping the bodies as they are: same null checks on `inputDialog` and `editText`, and insertion still at `getSelectionStart()`. Only the names, the imports and the span source change. The existing delete behaviour uses only the selection start. I will leave it untouched but still need to check it. A test should confirm that selecting a face inserts the span at the cursor and that delete still removes the preceding character. Both should do nothing without error when the dialog or edit text is null.